The print sheet page for a saved photo fills its detail fields using names that no longer match its view model. The view model now exposes the specification name, processing size and preview pixel size under different names. The page should fill these fields again so the sheet's details show.

Right now DerivePhotoFragment looks up the specification by the record's name. It then writes that name into viewModel.recordName, the millimetre processing size into sizeText, and the 700-wide preview size into specText. DerivePhotoViewModel no longer has those properties. It declares specificationName, processingText and pixelGText alongside pixelText. So the fragment has to use the new names or it won't compile, and the bound fields would stay empty.

I'm only renaming targets and keeping the values as they are. That covers the record name, the processing1*processing2 "mm" text, and the "700*" preview height computed from the specification's pixel2/pixel1. It also matters for layoutPhoto, which reads specificationName.value to fetch processing1 from the specification table. Setting specificationName correctly therefore feeds the print layout too, not just the label. The layout bindings probably need a look so they reference the same names. A test should check that after load specificationName holds the record name and that the processing and preview texts have the expected format.